When the discount card in the purchase planning dialog collapses, the step that should follow the collapse does not run reliably, especially after the animated collapse. The card's state is left unfinished. That follow-up step should run exactly once, whether or not the collapse is animated.

Right now the collapse builds its follow-up as an IndexedAction of kind 11, holding the fragment and safeBinding. The instant path calls invoke() on it. The animated path wraps it in an IndexedRunnable of kind 2 and passes that to withEndAction. Those helper classes no longer fit this use. IndexedAction is now a HideListener that only sets a toolbar title's text and fades it back in, in onHidden. IndexedRunnable takes three arguments and only acts on kind 22, a wake lock timeout. So the wrapper does nothing, and the kind 11 work has no place to live.

I'll build the follow-up as a RunnableTask of kind 10. Since it is a Runnable, I can hand it straight to withEndAction with no wrapper, and the instant path can call run(). Adding new kinds to IndexedRunnable would only overload a class that is about wake locks. I still need to check that RunnableTask kind 10 holds the post-collapse body for this fragment and binding. In the instant path, card.animate().cancel() is called before run(), so a leftover end action should probably not fire again, but I should confirm that. A test should check that the follow-up runs once for both animate true and false.